The tax and tip rate fields in the percent dialog show their starting values in the device locale. On a German or French phone, 8.5 appears as "8,50" instead of "8.50", so the fields don't match what the rate parsing probably expects. Separately, closing the dialog sometimes pops the keyboard open instead of hiding it. The rate fields should always show a point decimal, and closing should only ever hide the keyboard.

Right now DialogSetPercent fills m_edtTaxRate and m_edtTipRate with String.format("%2.02f", rate). With no Locale argument, that uses the default locale. On a comma-decimal device the text comes out as "8,50". The text watcher, or whatever later reads these fields, probably parses them expecting a point, so I'm passing Locale.US explicitly. That way the displayed value is always "8.50" no matter the device setting. The width of 2 is only a minimum, so "15.00" and larger values are unaffected.

The hide-keyboard method calls toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That's a toggle, so it can show the keyboard when it wasn't visible. It's also deprecated. I'll replace it with hideSoftInputFromWindow, which can only hide. It needs a window token, and this class keeps no single EditText reference for that purpose, so I'll take the token from requireDialog().getWindow().getDecorView(). requireDialog throws if no dialog is attached, so callers must only hide while the dialog exists. That needs a look at the call sites.

The same toggle and format patterns exist in DialogSetTax, DialogSetTip, DialogSetRates and the other DialogSetPercent. Those need the same treatment, using each one's own EditText token. Tests should pin "8.50" under a German default locale, and check that hiding when the keyboard is already closed never shows it.